The shared view-helper class in com.umeng.message is named `a_2`, and its methods carry single-letter names like `d`, `k` and `x`. Call sites such as logViewI in WXEntryActivity, the application and the fragments cannot be read or maintained. The helper and its methods should have descriptive names that say what each one does.

Right now WXEntryActivity.logViewI passes tag, msg and the boolean flag straight to `a_2.d(this, ...)` and imports com.umeng.message.a_2. That name tells a reader nothing. The same helper backs logging, soft-keyboard handling, click-listener wiring, toasts, delayed posts and activity launching across BaseApplication, BaseFragment, BaseHttpFragment and AppBaseVmFragment. I'm renaming the class to ViewUtils and giving each method a name that matches its behaviour: `d` becomes printLog, `x` becomes toggleSoftInput, and so on.

This is a pure rename. Arguments, argument order and return values stay the same. In this activity that means swapping the import and the one call in logViewI. Because it's a rename, every caller has to move at once, including fully qualified references like the one in BaseApplication, or the build breaks. I'll search for any remaining `a_2` references. The build should be enough to check it, plus a quick check that logViewI still prints the same output.